The backpack listener is hard to read because its handlers use single-letter or two-letter local names: `i` for the held backpack item, `im` for its item meta, `w` for the world, `e` for the spawned item frame, and `l` for a placed block's location. Anyone reviewing the backpack placement, ownership, or block-placement logic has to keep re-deriving what each letter means. I want these locals given descriptive names so the code reads clearly. Behaviour must not change: placing, opening, and protecting backpacks should work exactly as they do now.

The interact handler, handleBackpackInteract, takes the held stack as `i` and reads its meta into `im`. From there it does several things. It checks the Shopkeepers flag in the persistent data container. It can spawn an invisible item frame `e` in world `w` on top of the clicked block, copy the owneruuid tag onto the frame, clear the display name, put the item in the frame, and zero the stack's amount. If the player owns the backpack, it opens it using the custom model data. Otherwise it reads the owner UUID for someone else's backpack. The onBlockPlace handler stores the placed block's location in `l` and compares nearby entities' X and Z against it. None of this is wrong. It is just hard to follow, because `e`, `i`, and `l` look alike and `e` is also the usual name for an event or entity.

The plan is a pure rename: `i` becomes `item`, `im` becomes `meta`, `w` becomes `world`, the spawned `ItemFrame` becomes `frame`, and in onBlockPlace `l` becomes `location`. I keep `p` for the player and `loc`/`nearby` as they are. They are used throughout the class and changing them would widen the edit with no clarity gain. In onBlockPlace the loop variable `e` over nearby entities also stays. Only the frame-spawning `e` is ambiguous, because it sits in a method whose parameter is `event`.

Renaming `w` to `world` needs care. The type `World` is already imported, and a local called `world` shadows nothing in the method. The player's world is still obtained through `p.getWorld()` calls, not through a local, so it cannot clash. Likewise `item` and `meta` must not collide with any field in `PlayerPages` or in this class. That still needs a quick look at the superclass. If a field named `item` or `meta` exists, the local would shadow it silently. That is harmless unless the method relied on the field, and it doesn't reference one by those names.

The rename has to be complete inside each scope, or the file won't compile, and partial renames are easy to miss in long expressions. Two spots need attention. One is the long owneruuid comparison that opens the player's own backpack. The other is the offline-player message that calls `item.getItemMeta().getDisplayName()`. That call re-fetches the meta from the stack instead of using `meta`. I keep it as a fresh fetch: the frame branch returns before reaching it, but switching to the cached object would go beyond a rename. The same applies to the `UUID.fromString(item.getItemMeta()...)` lookup for other players' backpacks.

Nothing outside this file changes. The renamed identifiers are all method-local, and the method signature keeps its types and order, so callers are unaffected. Parameter names aren't part of Java's call contract.

For verification, the compiler is the main check. Beyond that, a quick in-game pass should confirm the behaviour stayed the same. Right-clicking a block with your own backpack should still place an invisible upward-facing frame holding the candle with its owner tag, and consume the item. Opening your own backpack should still use the held item's custom model data. Trying another player's backpack while they're offline should still show their name stripped of "Backpack from ". Placing a block directly above a backpack frame should still be refused with the same message.